The code carries redundant (String) casts on values that are already typed as String. This happens with the text read from the date field in this form and with option lookups elsewhere. The casts add noise and compiler warnings, so they should go without changing behaviour.

In two places this form reads the date field with (String) w_datumod.getText(). Once in the KONTROLA block and once in the later try block. The result goes into ddd, which is then split with substring(0, 2), substring(3, 5) and substring(6) into day, month and year. getText() on a text component already returns String, so the cast does nothing. I drop it and leave the substring logic and everything after it alone. The behaviour does not change, including the existing reliance on dd/MM/yyyy text.

The same cleanup runs through other classes. There IniXml.opcije.get(key, "N/A") results are cast to String. Those casts only compile away if opcije is typed to return String, which it evidently is now. Any remaining places that cast a String-returning call should get the same treatment. The build needs checking for cast warnings. No new test is needed beyond confirming that the date parsing still yields the same values.